The series cache load passes the raw serializer from OpenedFileDto.Companion.serializer() straight into SealedFileCache.readEntry. The other cache loaders now wrap their DTO serializers in the shared serializer type before reading. The series path should do the same, so all cache reads take one consistent serializer type.

Right now SeriesCacheLoader takes OpenedFileDto.Companion.serializer() as a plain KSerializer and hands it to SealedFileCache.readEntry for the "opened.enc" entry, along with EpisodeSelector.instance, a null codec and mask 16. The readers for the EPG, live and metadata entries and the DTO serializer tables now work with T2.a_2. For example, MoviesFileDtoCompanion.serializer() returns T2.a_2, and the child serializer arrays hold T2.a_2. The readers wrap their companion serializers with T2.a_2.of(...). If the series loader keeps passing the bare serializer, it is probably the odd one out against readEntry's expected parameter type.

The smallest fix is to wrap the serializer the same way the other loaders do. I won't change the companion itself here. The selector, codec argument, entry name and mask all stay as they are, and a null read is still treated as no stored data. Whether OpenedFileDto's companion return type also needs changing is worth a look. A test should check that a stored opened.enc round-trips and that a missing entry still yields null.